FlyMessage spells out java.net.URLEncoder in full every time it encodes text: in the two book search calls and in feedback submission. This is noisy and inconsistent with how other types are referenced. Tidy it up so the class reads cleanly. Encoding behaviour must not change.

Three methods in FlyMessage URL-encode user text as UTF-8 before adding it as a request parameter. Two are the search calls: one posts to the search endpoint, the other to searchDouban, and both use the "q" parameter. The third is feedback, which uses the "content" parameter. Each writes the encoder as java.net.URLEncoder.encode. The behaviour is correct. The fully qualified form is just clutter, and it differs from how the rest of the file probably refers to classes.

I'll switch these to the plain URLEncoder.encode and keep the "UTF-8" argument as it is. For that to compile, the file needs an import of java.net.URLEncoder, so I need to check the import block. I also need to make sure no other class called URLEncoder is already imported there, because that would clash. Nothing at runtime changes. A test only needs to confirm the encoded "q" and "content" values come out the same as before, for example for non-ASCII input.